The equals implementations in our model classes wrap each argument to Intrinsics.areEqual in an (Object) cast that serves no purpose. This makes the comparisons noisy and hard to read. I want these checks written plainly across the codebase, starting with Response, with equality behaviour unchanged.

In Response.equals, once the instanceof check passes and the value is cast to Response, four fields are compared: placeId, placeName, subcontractPlaceId and subcontractPlaceName. Each side of every Intrinsics.areEqual call is cast to Object. The call already accepts Object parameters, so a reference field widens on its own and the casts change nothing. If one of these fields were an int, the cast would box it, and removing it would still box it through the Object parameter. Either way the same overload is chosen and the result is the same, so I am only cleaning the text. Null handling also stays with areEqual.

I am removing the casts rather than switching to Objects.equals, because that would be a wider change than the cleanup needs. The same redundant casts appear in Navigate, HolidayLabel, LogoutResponse, GalleryItem, ImageItem, the ResponseData variants and SitePhotoPreferences, so I am clearing them there too. The code should then compile, and existing equality tests, if there are any, should pass unchanged. A small test should confirm that two Response objects with the same four fields are equal, that they differ when any one field differs, and that null fields still match each other.